Three cases of the SwitchLambda dispatcher, 18, 23 and 28, still throw IllegalStateException saying they wait. Any screen that reaches them crashes.

Case 23 should refresh the members info when a fragment result asks for it with BACK_UPDATE_MEMBER_INFO. Case 18 should draw an icon whose drawable depends on a boolean state, using the palette's icon tint. Case 28 should wrap arbitrary composable content in a box that fills the available space.

These cases back real UI paths: returning from a member edit, a toggle icon, and a layout wrapper. Each needs to work instead of throwing.

Right now SwitchLambda routes by case id, and cases 18, 23 and 28 each just throw IllegalStateException with a "waits" message. Other cases nearby still throw the same way, so I'm only filling these three. The other branches in this file take `target`, `composer`, `changed` and `bundle` depending on kind, and I'll follow that.

Case 23 is a fragment-result listener. I check `bundle.getBoolean("BACK_UPDATE_MEMBER_INFO")`, and when it is true I cast `target` to MembersInfoFragment and call `membersInfoViewModel.loadMembersInfo()`. A missing key reads as false, so nothing reloads unless the caller asks for it. The cast assumes this case is only ever registered on that fragment. I should confirm that by checking where case 23 is created.

Case 18 is a composable lambda. It starts with the usual skip check: if `(changed and 0xb) == 2` and the UiComposerImpl is skipping, it calls skipToGroupEnd and returns. Then it draws the icon through X1_2.a. The painter comes from ResourceHelpers.painter, using resource 2131231022 when the target is true and 2131231020 otherwise, tinted with PaletteColors.iconTint. I cast target to `Boolean?` and compare it with `== true`, so a null target picks the second painter instead of throwing. The constants 3128 and 4 are the changed/default masks the callee expects. I pass them through as they are and don't reinterpret them.

Case 28 wraps content in a box. I considered calling a higher-level Box helper. Instead I'm writing out the same group sequence the composer expects, in this order:
- startReplaceableGroup(733328855), then the measure policy from BoxPolicies with TOP_START and no propagation.
- startReplaceableGroup(-1323940314), then the compound key hash and the local map.
- An applier check that goes to the error path if the applier isn't a NodeApplier.
- startReusableNode, then createNode when inserting or useNode when not.
- NodeUpdater sets for the policy and the locals, and a key-hash update when inserting or when the remembered value differs.
- materializeAndStart for the modifier, then the content invoked with changed 0, then four `end` calls.

Keeping it explicit matches how the rest of this file is structured and keeps the group keys stable. The modifier `d_2.c` fills the available space. The end calls must balance the starts, or the composer's slot table gets corrupted. I'll count them against the starts carefully.

Other files probably need to register these case ids and provide the helpers I reference, such as NodeUpdater, ComposeShortcuts and BoxPolicies. Those still need a look.

Tests should cover these behaviours:
- Case 23 reloads only when the flag is true and does nothing when it is absent.
- Case 18 picks 2131231022 for true and 2131231020 for false or null, and skips when the composer is skipping.
- Case 28 renders its content exactly once inside a filling box, and the group starts and ends stay balanced.